The coupon-center clients each compute request signatures through a coupon-center-specific helper, while other integrations that use the same signed form-request scheme, such as the new KMS push, need that exact signing logic too. Signing should come from one shared place, so every integration signs identically and a fix to the algorithm applies everywhere at once.

Right now CouponCenterV2Api builds a paramsData map with the certi id and date taken from the incoming param map, plus the data. It then passes that map, together with the token, to CouponCenterUtil.getSign. CouponCenterManager does the same thing with its own certiId, data and keyOfDate. The new KmsServiceManager lives outside the coupon_center package and needs the same signed form request. Reaching into a coupon-center util package from a manager class would be the wrong direction, and copying the algorithm would let the copies drift apart. So I am pointing both coupon-center callers at ApiUtils.getSign in the common util package and having KMS use it as well.

In this file the change comes down to a swapped import and a one-call replacement. The parameters and their order stay exactly as they are. What I need to make sure of is that ApiUtils.getSign returns the same digest that CouponCenterUtil.getSign produced for identical inputs. That covers key ordering, how the token is appended, the encoding and the case of the output. A test should feed a fixed paramsData and token through both helpers and assert the signatures are equal, so the external coupon-center calls are not broken. I also still need to check whether anything else imports CouponCenterUtil before it can go away.